The dialog builders, CpSuccessDialog among them, extend a base type named c.k.b.f_2.b_2 and call cryptic methods such as H, J, t0 and n. Nobody can tell what these calls do without digging. They should use the readable BaseDialog.Builder API, so the dialogs can be understood and maintained, with their behaviour unchanged.

CpSuccessDialogBuilder extends c.k.b.f_2.b_2. In its constructor it calls H with the layout, J with Gravity.CENTER and t0 with img_ok and img_close. Its onClick calls listener.onConfirm() and then n() for either button. From how they are used, H sets the content view, J the gravity, t0 registers click ids and n dismisses. The same pattern repeats in the sibling dialogs: ExRecord, Privacy, VideoPl, CourseLog, Share and Account. I'm moving all of them to com.kit.base.BaseDialog.Builder, which exposes setContentView, setGravity, setOnClickListener, setAnimStyle and dismiss. I'm doing it together so no builder is left on the old base. The c.k.b.m.f_2.a(this, view) call inside onClick stays as it is for now, because its purpose is unclear.

This is a rename, so the order of calls and the gravity stay the same. Both buttons still call onConfirm before dismiss. I'd check that BaseDialog.Builder really matches those semantics, and search for other n/t0 callers. A test should confirm that tapping either button fires onConfirm and closes the dialog.